ConfigApi still names TabConfigDataFetcher and TabConfigDataManager as its fetcher and manager type arguments. TabConfigImpl, the component it wraps, now uses ConfigFetcher and ConfigDataManager for those roles. The facade's generic signature needs to agree with the component it forwards to, so that the Config classes compile as one consistent set.

ConfigApi extends ComponentWrapper with fourteen type arguments, and the last one is TabConfigImpl. TabConfigImpl is declared over BaseComponent with ConfigFetcher in the fetcher slot and ConfigDataManager in the manager slot. ConfigDataManager is built on ConfigDataProvider, ConfigRollerInjector and TabConfigDataRoller, and its createDataFetcher returns a ConfigFetcher. ConfigApi, however, still lists TabConfigDataFetcher and TabConfigDataManager in those two positions. ComponentWrapper probably bounds its last parameter by the earlier ones, so the mismatch likely breaks the build or at least leaves the types inconsistent. The fix is to swap in ConfigFetcher and ConfigDataManager. The other arguments already match TabConfigImpl's declaration and stay as they are: ConfigDataProvider, TabDependInjector, ConfigRollerInjector, ConfigDataStorage and TabConfigDataRoller.

Nothing at runtime should change, because every ITabConfig method still forwards unchanged to the TabConfigImpl held in component, as the class comment says. The constructor keeps taking ConfigDataProvider and TabDependInjector. I still need to check whether anything else refers to TabConfigDataFetcher or TabConfigDataManager, and whether those types should be removed. A compile of the whole module is the real check. A small test that builds ConfigApi and calls a forwarding method would confirm the wiring.